Opening a health tip from the feed shows a fixed "useful" number that has nothing to do with who actually marked it useful. The count should come from the real likes. A tip nobody has liked should show 0. After a user marks it useful, reopening the tip from the feed should show the new count, and tapping again should take it back.

Today the detail screen's youyongshu field starts at a stored figure, 56, for "夏天如何给狗狗防暑". Tapping the layout moves that figure to 57 and back to 56 on the screen. So the number probably comes from a count field on the tip record rather than from the likes rows. Because of that, a like recorded in the backend never changes what the next visit shows. I want the count derived from the likes for that tip, so the first open reads 0. I still need to check where the detail screen and the feed get this value, and whether the backend or the screen does the counting.

The test should pin the whole round trip. It opens the tip and sees 0, taps, and sees 1. It checks that the second row in backend.rows("likes") carries sycomtype "36". It then opens the tip again from Host.main and expects 1, which proves the count survives reopening and isn't just local screen state. A tap there should take it back to 0. The checks that only the user's own replies can be deleted stay as they are.